The drive detail screen has three problems. Typing something that isn't a valid number into the toll or parking field crashes the screen on save. Re-rendering the parking markers leaves the old markers stacked on the map. Drawing the connectors between route segments crashes when a segment has no records. The screen should tolerate all three and keep working normally.

When saving, the code reads the toll and parking text. It converts each with toDouble() whenever the text isn't empty. Input like a lone "." or a stray character passes the emptiness check and then throws NumberFormatException. I'll switch to toDoubleOrNull() so a bad entry just becomes null. That is the same value an empty field already produces, so whatever runs downstream has to handle null anyway. A test should check that "abc" and "." give null and that "12.5" parses normally.

For the parking markers, the code clears the parkingMarkers list when parking display is on, but never removes the markers from the map. Each refresh therefore adds a new layer on top of the old one. I'll call remove() on each element before clearing, null-safe because the list can hold nulls. The gap connectors call last() and first() on each segment's records, and these throw on an empty list. I'll use lastOrNull() and firstOrNull() and skip the pair if either end is null, so an empty segment simply gets no connector. That way nothing null reaches the loop over gapPairs. It is still worth checking what type gapPairs is declared with, probably nullable today.